RequestService has accumulated a set of thin wrapper methods that only forward to another request method, such as openNpcMenu, selectOption, reconnect, playStep, playSound and a four-argument sendCommand. Several of the names are misleading: playSound actually sends a pickup, and the four-argument sendCommand actually uses an item. This hides which packet a caller really sends. The wrappers should go away, and every caller, including the template path bot's NPC and item-use steps, should call the real request method directly, with behaviour unchanged.

In the template path bot, the teleport step and the NPC menu step both open the NPC through openNpcMenu, which only calls sendOpen. The fallback when no menu button matches, and the sendFirstChoice and sendSecondChoice helpers, call the four-argument sendCommand. That overload only forwards its byte, byte, slot and short to sendUseItem. The bot actually uses items 992, 193 and 194 through findItemSlot. The name suggests a generic command, and it overloads the single-byte sendCommand, which makes it easy to confuse.

I'm removing the aliases instead of renaming them. Otherwise every request would have two names, and names like playSound and reconnect hide what is really sent, a pickup and a status refresh. Each wrapper body is a single call with the same arguments, so calling the target directly sends exactly the same packets in the same order. I'll keep the single-byte sendCommand, since it is a separate method and not an alias. The moveItem and sendMapSelect calls around the open call stay as they are.

The other call sites must change at the same time, or the build breaks once the aliases are gone. ClientState uses selectOption, which becomes sendMapSelect. AutoRouter and BotController use playSound, useItem, stopMovement, requestStatus and reconnect. GameScreen's movement code uses playStep. Before deleting anything I'll grep for each old name, flush included, to be sure nothing else refers to it. A useful test is to capture the outgoing packets for the bot's open, item-use and map-select steps and check that they match what was sent before: the open id, the slot bytes and the trailing -1 short.